When a panel opens, the soft keyboard is hidden even in activities whose window is set to start with the keyboard hidden, if that setting is combined with an adjust flag such as adjustResize. The check should honour the hidden state whatever adjust flags accompany it, so the keyboard is left alone there.

In PanelHandler the code takes the Activity's window attributes and compares softInputMode directly against SOFT_INPUT_STATE_HIDDEN. It calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS only when that comparison says "not equal" and getCurrentFocus() is non-null. But softInputMode is a bit field. It packs a state part and an adjust part, for example stateHidden|adjustResize. With any adjust bit set, the raw value never equals SOFT_INPUT_STATE_HIDDEN, so the check treats a stateHidden window as if it were not and hides the keyboard anyway.

The fix is to mask softInputMode with SOFT_INPUT_MASK_STATE before the comparison, which isolates the state part. I am keeping the equality test against SOFT_INPUT_STATE_HIDDEN only. I am not widening it to also match SOFT_INPUT_STATE_ALWAYS_HIDDEN, because that would change behaviour beyond the bug. The null-focus guard stays as it is. A test should set stateHidden|adjustResize and check that hideSoftInputFromWindow is not called. A second case should use stateUnspecified|adjustPan with a focused view and check that it still is called.